The campus water-flow item message does not build. Its merge operator and its companion's decode entry point call their private helpers with arguments that do not match how those helpers take the message or companion. The decode path also uses the generic `item` oneof type without a type argument. Other messages in this package are being brought into line with their helpers at the same time. This one should compile again, decode the number, aspect ratio and default-item oneof correctly, and merge under protobuf rules like its siblings.

Right now `plus` calls `protoMergeImpl(other)` and `decodeWith` calls `decodeWithImpl(u)`. The decode helper in this file is a plain private top-level function whose first parameter is `m: CampusWaterFlowItem.Companion`, so the one-argument call cannot resolve. The merge helper is probably shaped the same way, with the message passed in explicitly rather than as a receiver, though I still need to look at its declaration. Sibling messages are split: some call extension-style helpers with just `other` or `u`, others pass the receiver explicitly. The fix is to match each call site to its own helper's declaration, not to force one style everywhere. Here that means passing `this` first in both calls. Turning the helpers into extensions would also work, but it changes more code for no gain.

The other compile failure is the raw `CampusWaterFlowItem.Item?`. `Item` is declared as `Item<V>` extending `Message.OneOf<V>`, so both the local `Ref.ObjectRef` in `decodeWithImpl` and the matching parameter of `decodeWithImplLambda0` need `Item<*>?`. They have to change together. `Ref.ObjectRef` is invariant, so if only one side changes, the lambda call still fails to type-check. The star projection is enough because the decoder only stores a concrete `ItemDefault` into the ref and hands it to the constructor.

I also rename the `ItemDefault` constructor parameter from `itemDefault` to `value`. That matches the base class's `value`, which the `itemDefault` getter reads back. Any caller using a named argument will need checking.

A test should decode a payload with field 1, a `whRatio` and an `itemDefault`, then check that all three come back and the getter returns the inner `WFItemDefault`. It should also decode an empty payload and get the defaults: 0 and null. Finally it should merge two items and check that the non-default number from `other` wins.